Several click and dialog handlers declare local variables that are never read. They copy static fields such as MainActivity.firstTabController or LanguageActivity.DEFAULT_POSITION into locals, which leaves unused imports and noise. This dead code should go, and every handler should keep exactly its current behaviour.

In LanguageClickListener's default branch, the handler copies MainActivity.firstTabController into an AppSettings local. It then finishes the activity's affinity and dismisses the dialog without ever reading that local. The case 0 branch does the same with LanguageActivity.DEFAULT_POSITION. Similar handlers like MainViewModelParts, DeleteConfirmListener, CompletedEventSync, MainMenuHandler, DialogDismissListener, RecycleBinClickListener and EmptyStateCallback carry the same pattern. Dropping the locals also frees the AppSettings imports, which come from differently named packages in these files.

One thing to weigh is that reading a static field can trigger class initialization as a side effect. By the time these handlers run, MainActivity or LanguageActivity is probably already loaded, so I treat the reads as pure. I'd still check that no static initializer does real work first. Only the dead declarations and their imports go. Everything else stays put, including dismiss order, finishAffinity, and the synchronized blocks. A test should check that each branch makes the same calls in the same order.